Sharing a score from the result screen does not work reliably on current Android versions. The screenshot is saved straight into the public Pictures folder by file path and handed to other apps as a plain file link. Newer systems may refuse either step, so the share can fail or crash. I want the score picture saved through the system's media store, so it still shows up among the user's pictures. The share sheet should get a link other apps can open. If saving fails, the game should log it and carry on rather than crash.

Right now share() reads the framebuffer on the GL thread and copies it into an RGBA8888 Pixmap. It then asks Environment.getExternalStoragePublicDirectory for the Pictures directory, calls mkdirs, writes a PNG there by absolute path, and disposes the pixmap. On the UI thread it sends an ACTION_SEND chooser with Uri.fromFile(file) as EXTRA_STREAM. That raises two problems. Newer Android versions restrict direct writes to shared storage, and they reject file:// URIs that cross into other apps. Neither step has any error handling, so a failed write either throws on the GL thread or leads to sharing a file that isn't there.

I'll insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the activity's ContentResolver, with a DISPLAY_NAME of "uno_score_" plus a timestamp and a MIME_TYPE of image/png. I'll write the PNG into the stream from openOutputStream using a PixmapIO.PNG encoder, and share the returned content URI directly. I prefer this to putting the file in app-private storage behind a FileProvider. The picture keeps landing in the user's gallery as it does today, and sharing needs no extra provider declaration. The URI comes from the resolver, so it is already something the receiving app can open.

For edge cases, insert can return null. openOutputStream(null) then throws a NullPointerException, which the RuntimeException branch catches. IOException covers a failing stream or encoder. In either case I'll log through Gdx.app.error and return before posting the chooser, so a broken picture is never offered. The pixmap has to be disposed on every path, so that goes in a finally block rather than right after the write. The stream is closed with try-with-resources. The old File and Environment imports go away. The class comment about storage permission probably still needs a look to make sure it still matches.

The result-screen test currently reads the shared URI's path as a File and checks its length. That no longer fits a content URI. It should instead check that EXTRA_STREAM starts with EXTERNAL_CONTENT_URI, and that the first insert recorded on the shadow ContentResolver carried image/png as its MIME_TYPE. The existing checks that a chooser with type image/png was started stay as they are.